Calls across the app that open the shared preferences file "com.valvazo.Autowash.SHARED_PREFERENCES_KEY" pass a bare 0 as the mode. Readers have to know or guess that 0 means private. Each call should state its mode by name so the intent is obvious. Stored data and behaviour must stay as they are.

In PuzzleGameMainFragment, two places open the same preferences file with the literal 0. One is in onViewCreated, to read the KEY_USER_LOGGED_IN flag. The other is in the game summary path, where the interaction counter is incremented and committed. Some other classes carry comments saying "Mode 0 is MODE_PRIVATE", which shows the number needs explaining wherever it appears. The same pattern runs through the dashboard, the phone entry and verify activities, the check-in fragments and the payment fragments.

I'm replacing the 0 with Context.MODE_PRIVATE at each call. That constant's value is 0, so the file, the keys and the reads and writes do not change. I could instead put a shared accessor on AppManager, but that is a bigger refactor, and the file name string is repeated everywhere anyway. Each affected file needs an import of android.content.Context if it lacks one; this still needs checking per file. The "Mode 0" comments could be trimmed later. No new test is needed beyond checking that the code compiles and that the logged-in flag and counter read back as they did before.